The message screen activity, MessageFragmentMain, has collected dead weight over time. It has fields that are never read, such as a search text view, a videos bean list, assorted string placeholders, an announcement bean and a directory handle. It also has imports for classes it no longer touches and redundant casts on view lookups. Lint and the IDE flag all of this, which buries real warnings and makes the class harder to read. Please clean the activity up so it only declares what it uses. The screen's behaviour must stay exactly the same.

The activity today declares a set of members that nothing in the class reads or writes in any meaningful way. These are a searchText field, a List of videosfragment_bean, the strings p1, p2, inst_id and msg_response, and a group near the end holding id, title, url_link, image_url, created_date, description, author, oerStatus, an AnnounceBean and a File dir. They probably date from a time when this screen also handled announcements or videos. That would explain why AnnounceBean, videosfragment_bean and java.io.File are still imported. The findViewById calls also cast their results, such as (ViewPager) and (TabLayout). With the generic findViewById signature, those casts are redundant.

My plan is to delete the unused fields and the imports that only existed for them, and to drop the casts on the viewpager, tabs and search_src_text lookups. I don't want to restructure anything else, such as the tab listener, the FAB visibility logic or the reflection on mCursorDrawableRes. Mixing behaviour changes into a cleanup would make it hard to review.

The one subtle spot is searchText. The class has a field called searchText, and the search view setup declares its own final local TextView with the same name, which shadows the field. Before I remove the field, I'll confirm that every use of searchText is reached through that local and nothing depends on the member. If any other method reads the field, removing it would fail to compile, so the compiler will catch it. The same goes for the other fields: the build will tell me if I missed a reference. These are private or package-private members, but package-private ones like p1 or bean could in principle be touched from another class in the same package. I'll run a quick search across the project before deleting them. The remaining imports like Field, ArrayList and List are still needed by the reflection code and the adapter's lists.

There's no new behaviour to test. The check is that the project compiles and that the screen still opens with its tabs wired to the view pager. The FAB should still be shown or hidden by role, and the search field should still render with white text and hint.